The ad click handler in ClickAction no longer matches the ad model that the GetAd response now fills in. It reads field names that AdInfo2 does not have. The same goes for the download progress task on DownloadTask, which it refers to by its old name. As a result, clicks on our own network's ads (H5 page, APK download, deeplink) cannot work. The handler should dispatch and open each kind of ad using the fields the ad actually carries.

Today ClickAction switches on adBean.actionType. It takes the web and download URL from adBean.linkUrl and parses adBean.deepLink for the deeplink case. AdInfo2 now describes the GetAd answer with different names. The click kind is in `action`, which is documented as ClickAction.ACTION_H5, ACTION_DOWNLOAD or ACTION_DEEPLINK. The target URL is in `clickUrl`, and the deeplink is in `deeplink`, all lowercase. The simplest fix is to follow the model. I could keep the old names as aliases in AdInfo2, but that would leave two names for one value, and the parser would only fill one of them. So I'll rename the reads in switch(), web(), the download path and deepLink(). The download progress thread is also created with task.new DownloadProgressTask(...). The inner class on DownloadTask probably goes by ProgressMonitor now, with the same downloadId and listener arguments, so I'll construct that. I still need to check its constructor signature.

The WebViewActivity intent extra stays named "linkUrl". Only its source changes, so receivers aren't affected. TrackerAction.ActionClick still gets the whole bean, and I should look at whether it reads any renamed fields too. A test should click an ad of each action type. It should check that H5 opens WebViewActivity with clickUrl as "linkUrl", that download starts with clickUrl, and that deeplink fires ACTION_VIEW on the deeplink URI.